Logging in the localization code is split across two unrelated entry points. Some classes log through the Sydalio package's own logger, others through a call-site class with an unclear name (VoipService) that has nothing to do with localization and even uses a different method name (logError) in one place. Anyone looking for where a given error or warning goes has to know which class a file happens to use. All these classes, starting with the string resolver, should log through one shared facility. Every message, error number, level and attached exception should stay exactly as it is today.

The string resolver guards its public lookups with argument checks and logs through `Logger` from the sydalio package. A null or empty key in `getStringByKey`, `getString` or `getQuantityString` logs an error with a numbered code (195/195a, 190/190a, 192/192a) and returns null. A non-positive id in `getStringById` logs Error 188 and still falls back to `lookup.getFormattedString`. Deeper in the file are the failed-lookup errors (178, 178a, 193, 193c, 194), the Warning 23 deprecation notice for named `Map` arguments, and Error 160 when `String.format` throws. That last one passes both the localized message and the exception itself as trailing arguments.

The problem is not in any single call. The package has two logging front doors. `SettingsCache`, `LocaleManager` and `TarExtractor` go through `VoipService`, whose name is unclear and does not describe what it does here. The resolver and the navigation menu translator go through `Logger`. `TarExtractor` even calls `logError` where the others call `error`. I want one logging class at the `localization` package level, `AppLog`, and every one of these files pointed at it. That gives a single place to filter, silence or redirect output.

I could standardize on the existing `Logger` and just move the `VoipService` callers over. But it lives inside the sydalio subpackage, and the callers span both levels of the package tree, including the TAR extractor and the locale manager. A neutral facade one level up fits better than making everything depend on the sydalio internals. Keeping both old classes as thin aliases would leave the same ambiguity in place, so I am swapping the imports and call sites outright.

In this file the change is mechanical: replace the import and rename every `Logger.error` and `Logger.warn` call to `AppLog`. Message strings, error codes and format arguments stay untouched, so anyone grepping logs for "Error 195" or "Warning 23" sees no difference. The control flow around each call stays as it is too, including the early null returns and the id-based fallbacks.

The edge cases are in the facade's signatures. It needs `error`, `warn`, `info`, `debug` and `verbose`, each taking a format string plus varargs, because every caller relies on that shape. It also needs to treat a trailing `Throwable` the way the old loggers did. Error 160 here, Error 158 in `LocaleManager`, and Errors 113/114 in `SettingsCache` all pass the exception last, and some pass only a message plus exception with no placeholder. I still need to check how the old implementations handled that and match it, so stack traces are not lost or printed as an extra format argument. Warning 23 and the navigation-menu warning pass a plain concatenated string with no args, which must also format cleanly. The remaining `VoipService` and `Logger` call sites in files I am not touching directly still need a search. After that I can decide whether the old classes can go.

For tests, I would install a capturing sink behind the facade and drive the resolver through each guard. A null key and an empty key should each produce the matching numbered error at error level and return null. An id of 0 should log Error 188 and still return the fallback lookup result. A bad format string should log Error 160 with the exception attached. A `Map` first argument should emit Warning 23 at warn level. A similar check on `TarExtractor` for Error 107 would confirm the `logError` rename keeps the error level.